The dub list screen and the project screen still build their menu dialog on the old coin dialog type and its listener, while the rest of the app is moving away from it. These screens should use the character-reward dialog instead, with reward actions from the menu still doing nothing there, so the old coin dialog can be retired.

Right now VoiceActionDubbingActivity implements both CoinDialog.CoinDialogListener and CharRewardDialog.CharRewardDialogCallback. Its menuDialog field is a CoinDialog, and onCreate gives it an anonymous no-op CoinDialogListener whose showRewardedAdOrLoad is empty. The activity is never passed in as the listener, so its own callbacks are never used by this dialog. VoiceProjectActivity keeps a CoinDialog menu in the same way. The other screens are moving to CharRewardDialog.CharRewardDialogCallback, with GameBuyDialog where a purchase dialog is needed, so keeping CoinDialog here is what still ties these screens to it.

In both activities I will make menuDialog a CharRewardDialog and register an anonymous CharRewardDialogCallback through setCallback, keeping every method empty. I will not pass `this`, even though VoiceActionDubbingActivity implements the callback, because its saveCanTime persists canTime and the menu should not trigger that. I will drop CoinDialogListener from the implements list. Any overrides that existed only for that interface still need a look so they do not become stray @Override methods. Once the project compiles, a check should confirm that opening the menu on both screens works and that its reward actions change neither the stored canTime nor the counts.